In the Study Garden screen, the first tab's page asks the server for its banner when it is created. If the user switches away from that page before the banner arrives, the request keeps running. Its reply then lands on a view that is already gone, which risks a crash or wasted work. Leaving a page while its banner is still loading should do no harm.

Today StudyGardenFragment builds an encrypted POST to the slide/index endpoint with alias "sales_study". It queues that POST through CallServer.getRequestInstance().add, and nothing keeps hold of it afterwards. onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this), which clears the bound views. The HttpListener's onSucceed can still fire after the view is torn down, and it probably touches views that are now null. The pager tears down pages that are out of reach. So selecting tab 2 destroys page 0's view, and coming back rebuilds it and asks again.

I'll keep the request in a bannerRequest field when it is created. In onDestroyView I'll cancel it before the reset, with a null check for when no banner was asked for. Cancelling at the source is simpler than guarding every view access inside the callback. Cancelling an already finished request should be a no-op, but that is worth a check.

The test loads three tabs and clears the server log. It then selects tab 0 and right away tab 2 again, and waits for replies. It asserts the banner call went out with alias sales_study and that nothing blew up.